Class names across the app's UI and API callback code are inconsistent, which makes the code hard to follow. The last-session API callback and the modal's click listener should get clearer, consistent names, with the modal behaving exactly as it does today.

Right now ModalMessageFragment2 imports LastSessionApiCallback for the last-session request. Its unauthorizedHandler, maintenanceHandler and listener fields are filled in, and the listener is LastSessionCallback, which is probably in app.ui and implements LastSessionApiCallback.LastSessionListener. The OK button gets a CancelClickListener with mode 3. I'm renaming the API callback to LastSessionCallback to match the other callbacks such as GenreListCallback. That clashes with the existing UI listener of the same simple name. I'd rather not rename the listener too, so I'll drop the import and refer to app.api.callback.LastSessionCallback by its full name. The UI class then has to implement app.api.callback.LastSessionCallback.LastSessionListener the same way.

The click listener becomes ClickRouter and keeps the same mode value of 3. The handler classes with unclear names like a_2 stay as they are. Other fragments are being renamed in the same sweep, so every reference needs checking. A test should confirm the build compiles and that the OK button and the session callback wiring behave as before.